Several names in the game view's canvas class say something other than what the code does. The field called drawing is true when no paint is running, needsReload is really a one-key input mailbox, defaultScene is always the loading scene, and menuScreen holds the shop. The music calls playLooped and start2 read as two ways to play, and paint clears a hard-coded 240 by 320 area. I want names that match behaviour across the game and its test harness, and a paint that clears the real screen size, with no change to how the game behaves.

The canvas class runs a game loop that reads several flags with misleading names. The drawing field is set false at the top of paint and set true again when paint ends, on both the shop path and the normal path. The loop only handles input and advances the scene while it is true. So true means "paint finished", the opposite of what drawing suggests. needsReload starts true; keyPressed stores lastKey and sets it, and the loop delivers that key to either the shop or the scene and clears it. Nothing is reloaded. The field comment already has to explain this, which is a sign the name is wrong. I'll call these paintDone and keyPending, and cut the comment down to what the field is.

defaultScene is built as a LoadingScene in the constructor. switchScene shows it while the pending scene is created, and createScene's default branch returns it for unknown ids, so loadingScene is the honest name. menuScreen is a ShopScreen, drawn and fed keys while Screen2.shopOpen is set and opened from BattleScene and PlayerProfile, so I'll call it shopScreen. I'll rename rather than add comments. The same fields are read from other classes, and a comment in one place doesn't help a reader in BattleScene or PlayerProfile who sees GameView.menuScreen.open(8).

The music object has the same problem. Every game caller does playLooped(-1) and then start2(). The test harness's own description shows that start2 after stop plays nothing, so the first call prepares the player and the second starts it. I'll rename them load and start and update every call site. That includes the focus-regained branch of keyPressed, BattleScene's reset, and the harness helpers. Because the test harness reaches into these fields and methods by name (tap waits on keyPending, soundPlayer calls start), it has to change together with them. Some other names get the same treatment while I'm there: PlayerProfile.menuStep counts scripted stops, Screen2.nextScreen is a start mode, and the quest commands -50 and -51 call methods named after skills. Each of these should be renamed at every use.

paint calls setClip and fillRect over a literal 240 by 320. I'll use Screen2.width and Screen2.height so the clear follows the screen size the rest of the code reads. I still need to check where those fields are set and that they hold the full canvas size by the time the first paint runs. If they were still zero, nothing would be cleared. The centred pause text already uses Screen2.centerX and centerY, so basing the clear on Screen2 fits.

There are edge cases to keep exactly as they are. keyPending must still start true, so the first loop pass still hands lastKey 0 to the scene. keyPressed's early returns must keep the same conditions: with the shop open, a pending key blocks new input in the focus branch, and outside it any pending key blocks new input. The shop branch of paint must still set paintDone back to true before returning, or the loop would stall forever.

For tests, the existing harness jobs should pass unchanged in meaning after the renames. soundPlayer should still find that a second start keeps the same player, that stop closes it, and that start after stop plays nothing. tap should still wait until keyPending clears before it taps. I'd also add a check that after a paint the whole Screen2.width by Screen2.height area is black before the scene draws, and that paintDone is true once paint returns on both the shop path and the normal path.